In the rule screen, typing only spaces into the rule box and pressing "加黑名单" or "加白名单" stores an empty rule in the current scheme's list. That rule never matches anything and just clutters the list. Whitespace-only input should add nothing to either list.

Both add-button handlers test `ruleBox.getValue().isEmpty()` and only then call `trim()` when adding to `dropRules` or `keepRules`. Because the check runs on the untrimmed text, a box holding only spaces passes it. The value is then trimmed to "" and saved. A comment above the blacklist handler even notes that `matchesRule` never matches an empty rule. So the entry is dead weight: it shows up in the list and has to be deleted by hand.

The simplest fix is to trim before checking, using `ruleBox.getValue().trim().isEmpty()` in both handlers, and to update the comment to match. I keep the existing add, save and clear sequence as it is. I am not touching `matchesRule`, since skipping empty rules there would hide the problem rather than stop it.

A test should type only spaces, click both buttons and assert that both lists are unchanged. It should also check that a normal typed rule, such as "*宝石*", still lands in the right list.